When a list image is missing from local storage, BxdgActivity downloads it. That download path never closes the input stream or the file output stream, and it never disconnects the HTTP connection. This is worst when a read or write throws partway through. Each failed or repeated fetch leaks handles and sockets, and these can pile up while the list scrolls. The download should always release these resources, whether it succeeds or fails.

Today the image-fetch branch declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. It opens the connection with a 5000 ms connect timeout, copies the body into a tmp-prefixed file under strDir/wuyequan/adtffj, and sets uri from the file. The catch for IOException only prints the stack trace. The copy loop runs between the open calls and the point where uri is set, and if it throws, control jumps straight to the catch and nothing gets closed. I can't rule out that the streams are closed on the success path after the loop, but nothing protects the failure path.

I'll move the three declarations above the try and initialise them to null. Then a finally block closes is and fos, each in its own try-catch so that a failure closing one doesn't skip the other, and calls conn.disconnect(). Each step is null-guarded, because the failure can come before any of the three is assigned. If a close already happens inside the try, the second close in finally does no harm. try-with-resources could express this more compactly, but it probably isn't available on this project's Android source level. HttpURLConnection also isn't AutoCloseable, so a finally block is the simpler fix. The same pattern is going into the other activities that share this download code. A test should force an IOException partway through the read and check that both streams are closed and the connection is disconnected. It should also check that a normal download still produces a uri. The partial tmp file that a failure leaves behind may also need a look.